The search-by-auction screen drives its pull-to-refresh layout through calls with unclear single-letter names such as `a()` and `M(...)`. Nobody can tell from the code whether the screen is finishing a load, enabling loading or marking the end of data. The paging code should read plainly, so it can be maintained safely and match the other search and list screens.

Today the screen's `loadMore` bails out unless `loadState` is 0, the search text is non-empty, `goodsListData` is set, and the adapter holds a positive multiple of 30 items. On bail-out it calls `refreshLayout.a()`. `onDataLoaded` hides the loading view and calls `a()` then `M(false)`. `setLoadState` calls `M(state == 2)` alongside the adapter's `setNoMoreData`. From context, `a()` ends a load-more and `M` toggles whether load-more is enabled. I switch these to the layout's named methods `finishLoadMore()` and `setEnableLoadMore(...)`. Every argument and the order of calls stay as they are, so paging behaviour does not change. Redesigning the load-state logic is not in scope here.

The letters are not consistent from screen to screen. Elsewhere `c()` also ends a load-more, `N` sometimes enables load-more, and `P` sets no-more-data. So a blind find-and-replace is not safe, and each call site has to be matched by its meaning. The same cleanup applies to `SearchByHomeActivity`, `BaseSearchActivity`, `PriceHistoryActivity`, `GoodsListDeliveryActivity` and `ChangeListAc`, including the listener callbacks `b` and `y`, which become `onLoadMore` and `onRefresh`. A test should check two things. A bail-out in `loadMore`, for example with 45 items, must still finish the load-more. `onDataLoaded` and `setLoadState` must leave load-more enabled or disabled exactly as before.